The headline widget and several dialogs and holders in the app still cast every findViewById result by hand, such as (TextView), (LinearLayout) or (Button). Current SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. In the headline view, the ViewHolder fields also use snake_case names (content_tv, time_tv) that don't match Java naming or the camelCase names used elsewhere. I'd like this cleaned up so the code reads consistently and the warnings go away. The headline rotation, click handling and dialog behaviour must stay exactly as they are.

TaobaoHeadline inflates a container holding two ViewSwitchers. Each switcher has two LinearLayout children: subView1 and subView2 in the first, subView21 and subView22 in the second. Each child gets a ViewHolder with two TextViews, stored through setTag. The runnable picks the holder by parity of currentPosition, sets the content text, calls setDisplayedChild and reposts itself after 4000 ms. Every lookup on the way there casts explicitly: (ViewSwitcher), (LinearLayout) and (TextView). The holder fields are content_tv and time_tv.

Nothing here is broken. The casts are redundant because findViewById returns a generic type and the assignment target fixes it. The snake_case field names break the Java convention the rest of the class follows. The sibling dialogs (BindPosDialog, MessageDialog, LoadingDialog, TradeQueryDialog) and BannerImageHolder cast the same way, so I'll clean them in one pass. That way no half-converted style remains. LoadingDialog also has a local named context2, which I'll rename to dialogContext so it says what it holds.

I'm dropping the casts instead of keeping them "for safety" because the field types already carry the type information. The inferred generic call is checked where the value is assigned, so a wrong layout type still fails the same way at runtime. Introducing view binding or a helper method would be a bigger change than this cleanup calls for. For the holder I'm renaming to contentView and timeView rather than something like contentTextView, which matches the ...View names the dialogs already use.

ViewHolder is a private inner class, so the rename only touches this file. That covers the two uses in the runnable, the four init blocks and the class itself. I need to catch every content_tv and time_tv reference, including any in the click handlers or other parts of the class I'm not editing right now, or the build fails. In the dialogs, dividerView in MessageDialog already had no cast, so it stays as is. The generic findViewById needs compileSdk 26 or later, and I should confirm the module builds against that.

Behaviour must not move. The init blocks still fill text only on subView1 and subView22. subView22 still shows item 1 when there is more than one item, and item 0 otherwise. The runnable's parity logic and the setDisplayedChild calls stay as they are. The existing comments about animation timing and the single-item case stay attached to the same statements. LoadingDialog keeps its null and isFinishing checks unchanged apart from the local's name.

No new unit test makes sense for a cast-and-rename change. The build is what proves it. Beyond that, a quick manual check should confirm three things. The headline still rotates every four seconds without flashing old text. A single-item list shows item 0 in both switchers. Each dialog still shows its title, content and buttons, and the MessageDialog password mode still hides the message. If there are instrumentation tests for these screens, they should keep passing unchanged.